When a job seeker calls an employer from the job details screen, the call request marks each party's role with bare numbers (1 for the employer, 2 for the job seeker). Readers can't tell what these mean, and they can drift from the values used elsewhere. The roles should use the project's shared named user-type definitions so the meaning is clear and consistent.

In JobDetailsFragmentImpl, the call request builds a JobApplicationNumber(6) and sets the callee as a CallUserType with userId and the literal 1, and the caller with jobSeekerId and the literal 2. Only the comment above these lines says the employer receives the call and the job seeker places it. The numbers carry that meaning silently, so anyone changing the lead-assist user types elsewhere could miss this spot.

The project already has a Constants class with a LEAD_ASSIST group defining USERT_TYPE_EMPLOYER and USERT_TYPE_JS. I plan to import com.cyteria.app.utils.Constants and pass those constants instead of 1 and 2. I'll keep the existing, oddly spelled names rather than rename them, since renaming would ripple into other code. I still need to check that those constants really equal 1 and 2, so the request payload doesn't change. The literal 6 and the rest of the request stay as they are. A test should assert that the serialized callee has user type 1 and the caller has 2.